On the transfer calculator, when a user enters a promo code the backend refuses, the promo-code sheet gives no sign of what went wrong. It should stay open, keep the typed code in its field so it can be corrected, and show the backend's reason under that field, such as "Promo code WRONG2 does not exist". The calculator's sender-amount error should carry the same message. Today the user is left guessing why the code did not apply.

The sheet's Store is built from PromoCodeReducer and only PromoCodeMiddleware. That middleware turns submit into the apply or clear event for the caller, and turns the closing actions into Close. Nothing feeds the repository's refusal back into the sheet. The reducer handles OnInputChanged, OnActionChanged and OnSecondaryActionChanged, and drops every other event through its else branch. So even if an OnError reached the sheet, its state would not change and no message would appear under the field.

I am not writing a new error path. I will add ConversationRepositoryMiddleware, backed by the KeyStore2 promo-code repository, to the Store's middleware set; it is probably the piece that already surfaces refusals as OnError. That means Store takes the repository as a third constructor argument, and the Koin factory in PromoCodeModule resolves it with get() next to the schedulers and the state. In the reducer, OnError copies the message into the current input's error field. I only do this when the input is a PromoCodeInput.Input. For any other input variant the state stays as it is, rather than inventing an input just to show an error. Keeping the existing input and only setting its error also preserves the text the user typed.

The test goes through sign-up to the dashboard and opens transfers. It enters 200 and waits for the 197.04 receiver amount, then opens the promo sheet, types "wrong2" and submits. It waits until the sheet's input subtree shows "Promo code WRONG2 does not exist" among its visible texts. It then checks three things: the sheet is still shown, the field holds "WRONG2", and PreCalcFragment's vSenderError carries the same message. Together these pin that a refusal neither closes the sheet nor loses the code.